Names with accented letters sometimes arrive garbled in the popular list. When a multi-byte UTF-8 character in the server's reply falls across a 512-byte boundary, it turns into junk characters. Any name, such as "ëëëë", should come through intact wherever it falls in the reply.

HttpText reads the response into a 512-byte buffer and calls new String(buf, 0, n, "UTF-8") on each chunk separately before appending it to a StringBuffer. If a two-byte character such as ë starts at byte 511, its first byte ends one chunk and its second byte starts the next. Each half is decoded alone, so neither becomes the real letter. The cause is decoding per chunk rather than the buffer size. A larger buffer would only move the boundary.

I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole body once, then pass the string to the existing split on '\n'. An InputStreamReader would also work, but this keeps the loop and the rest of the parsing unchanged. The cost is holding the bytes and the string at the same time, which should be fine for replies of this size. The test submits a design name of four ë characters, then pads a second submission so that the first byte of that older name's first letter lands at offset 511. It then checks that ScoreRequest.names is exactly x, ëëëë, pearl, sunset. This probably relies on the emulator filling full 512-byte reads.